PublicWebActivity's WebView loads every plain http resource embedded in an https page without restriction, and when the screen is torn down the WebView is only detached and dropped, not released, so its native resources linger. Mixed content should follow the WebView's compatibility behaviour, and teardown should free the WebView.

When the settings are configured, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource on an https page loads. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It sits between always-allow and never-allow, so pages that rely on some http images or media probably keep working, while the WebView applies its own rules to the rest. Switching to never-allow would risk breaking existing content pages.

The teardown code calls removeAllViews on webViewContent and then nulls mWebView so the null checks in loadUrl, the retry tap and Back skip a destroyed page. But destroy is never called, so the renderer and its memory probably outlive the activity. I'll call mWebView.destroy() after the view has been detached and before the field is nulled. Doing it in that order avoids destroying a view that is still attached. A test should check that destroy runs exactly once on teardown and that the null-guarded paths do nothing afterwards.